The CSV export action listener's field and local variable names do not match what the controls actually are. The clipboard target radio is called separatorRadio. The "all rows" and "checked rows" radios are called quoteAllRadio and quoteNoneRadio. The label beside the custom separator field is called encodingLabel. The chosen separator character is kept in a char named field. Anyone reading or changing the export logic gets misled, and it is easy to wire the wrong control. The names should describe the controls and values they hold, and behaviour should stay exactly the same.

Right now the listener takes its controls through a long constructor and stores them under names that disagree with how they are used. The code tests separatorRadio.isSelected() to pick target 0, which is the clipboard. The "Clipboard mode" branch in actionPerformed also fires on separatorRadio. quoteAllRadio and quoteNoneRadio decide rowMode 0 and 1, and the comment there says plainly that rowMode is a row filter with nothing to do with quoting. encodingLabel is enabled together with customSeparatorField when the combo index is at or past separatorChars.length. The dialog also creates it as the caption of the custom separator field. The local char named field holds the separator handed to CsvWriter, and the int named separator holds the combo index.

The code is correct, but every one of these names points a reader at the wrong concept. That has a real cost in this class, because the constructor takes many same-typed parameters in positions that are easy to confuse. I want each name to carry the control's real role: clipboardRadio, allRowsRadio, checkedRowsRadio and customSeparatorLabel. For the locals I will use separatorChar and separatorIndex, so the character and the combo index cannot be mixed up.

I could fix only the misleading comments, or add comments beside the bad names, but that leaves the trap in every expression. I could also collapse the constructor into a parameter object. That is a bigger structural change than the problem calls for and would touch more of the dialog setup. A pure rename keeps the constructor's parameter order and types identical. The caller in the dialog keeps passing clipboardRadio, fileTargetRadio, rowRadios[0], rowRadios[1] and so on in the same slots. There, only the local that holds the "Zeichen:" caption needs renaming, from encodingLabel to customSeparatorLabel.

The rename has to reach every use. That includes the field declarations, the constructor parameters and assignments, and the target and rowMode computations. It also covers the separator selection block, including the assignment inside the if condition, and the CsvWriter construction. Beyond that it covers settings key 505, which stores the index, the clipboard branch in actionPerformed, updateControlStates, and the Javadoc of updateControlStates that mentions encodingLabel. The settings keys and stored values must not change, so saved preferences keep loading. Key 502 still gets rowMode and key 505 still gets the combo index. I should probably also search the rest of the project for other references to these names, though they are private fields and locals, so I expect none.

For edge cases, the semantics must stay identical. When the combo index is at or past separatorChars.length and the custom text is empty, separatorChar falls back to separatorChars[0]. The raw custom text is still saved under key 506 even when a preset separator is used. When neither allRowsRadio nor checkedRowsRadio is selected, rowMode stays 2. I also have to be careful not to introduce shadowing or accidentally swap the two row radios during the rename.

A test should pin down the behaviour the rename must preserve. Selecting the clipboard radio should give target 0, and the file radio target 1. The all, checked and remaining row radios should map to rowMode 0, 1 and 2. A custom separator index with text should use its first character, and with empty text should fall back to the first preset. Choosing the custom entry should enable customSeparatorLabel and the custom field, and choosing the file target should enable the path and encoding controls.